Registering a new account and resetting a forgotten password both send the password in the URL query string, as GET requests. Passwords should instead travel in the request body, the way other form requests to the backend already do. This applies to the named-argument and map-based variants of both calls, and there should be a test proving the password no longer appears in the URL.

Today `UserApi` declares `toRegister`, `regist`, `toFindPassword` and `findPassword` as `@GET` requests with `@Query` or `@QueryMap` parameters. As a result, mobile, password, code and the rest all end up in the URL. Other endpoints in the same interface, such as `checkMobileAvailable.htm`, already use `@FormUrlEncoded` with `@POST`. So I follow that existing style and switch these four methods to form-encoded POSTs, using `@Field` and `@FieldMap`, rather than inventing a JSON body or anything new. The `@Header("Cookie")` on `toFindPassword` stays as it is. Callers pass the same arguments, so their signatures are unaffected. The backend endpoints must accept POST with form fields. The stub server used in tests probably also needs to read form bodies for these paths, and I still need to check that.

In `ApiTest` I need a handle on the stub server. Right now `@Before` calls `Launch.startServer()` and discards the result, so I keep the returned `StubServer` in a field. The new test calls both endpoints with null for optional arguments (recommendCode, regMobileId, the cookie); Retrofit should omit these rather than fail. I only care about what the server received, not whether the stub's reply parses, so I use `blockingSubscribe` with no-op success and error handlers. The test pins down that `lastParams` for each path carries the password, and that `lastQuery` is null. That proves nothing went into the URL.